Fragments and bottom sheets get their view binding through an unclear helper, `b_2.I(this, ...)`, living in the `android.support.v4.media.session` package. The orders screen also builds its tabs through that helper. Replace these calls with the standard view-binding delegate and plain TabLayout calls, so the code reads clearly and does not depend on that helper.

In OrdersFragment the binding comes from `b_2.I(this, FragmentOrdersBinding::bind)`. The tab setup in `setupTabLayout` calls `b_2.D(this, R.string.orders_tab_I)` and then `b_2.D(...)` with the second string. The class name gives no hint of its purpose, and it sits in a media-session package that has nothing to do with bindings. I'll switch the binding to `viewBinding(FragmentOrdersBinding::bind)` from by.kirich1409.viewbindingdelegate. For the tabs, `D` probably just adds a tab with a text label, so I'll write `addTab(newTab().setText(...))` directly on the TabLayout.

The same pattern runs through other fragments and bottom sheets: DocumentsBottomSheet, TouristsDetailsFragment, ServicesDialog, ToursSortDialog and more. Each one gets the same swap and the new import. TalnoTroFrozenDialog passes a `ViewBindingLambda` instead of a `::bind` reference, so it needs a cast to the function type. Tab order matters here, because the listener maps position 0 to active orders. A test should check that tab 0 and tab 1 keep their labels and selection behaviour, and that the binding still resolves after the view is recreated.